Tapping a book row in the URL list can crash the app. This happens when the tap lands while the row is no longer bound to an adapter position, for example during a list update or removal animation. Such taps should do nothing instead of throwing.

The row click listener in the view holder reads getAdapterPosition() at tap time, which is right for recycled holders. It then uses that value directly to index bookList twice. When the holder has been removed or the adapter data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. bookList.get(-1) then throws, and a tap that arrives in that window crashes. Reading the position twice also lets the two lookups see different values.

I'll read the position once into a local. If it equals NO_POSITION, I'll return early. Otherwise I'll use that same index for both bookList lookups and pass the resulting getUrl() and getName() values to onRowClickListener. Dropping the tap is the sensible choice, because there is no valid item to report. Changing to getBindingAdapterPosition is a separate concern. A test should trigger a click while the holder reports NO_POSITION and check that the listener is not called and nothing throws. A normal tap should still pass the URL and name of the item at that position.